ReminderScheduleFragment registers its acknowledge launcher with an unclear contract type, `g_2`, from an opaque `d` package. Readers cannot tell what kind of result the launcher expects. The fragment should use the standard AndroidX start-activity-for-result contract by its readable name so the code is understandable and maintainable.

Today `acknowledgeLauncher` is built with `registerForActivityResult(new g_2(), ...)`, and `g_2` is imported from `d`. The name says nothing. What it does has to be guessed from the callback, which looks at `result` and reloads the table only on RESULT_OK, leaving the rows alone on cancel. The launcher is typed `ActivityResultLauncher<Intent>`, so an Intent-in, ActivityResult-out contract fits. The sibling screens SendCommandFragment and AddScheduleActivity are getting the same rename to `ActivityResultContracts.StartActivityForResult`. Using that type here keeps the codebase consistent.

I will swap only the import and the constructor call. The callback body stays as it is. The field stays a field initializer, so registration still happens before the fragment starts. Other uses of `d.g_2` elsewhere probably need the same update, and that still needs a look. A test should check that RESULT_OK reloads the report and that a cancel does not.